In the settings list adapter, the row holder calls its two text views `tv` and `tv2`. The names don't say which one shows the function's label and which shows the secondary text, such as the download-limit value, the version string or the extra-data label. Anyone reading or changing the `getView` switch has to go back to the layout IDs to tell them apart, and mixing them up would put text in the wrong place. I want these two fields to have names that say what each one shows. Nothing visible in the list should change.

The adapter's private `ViewHolder` holds two `TextView` fields, `tv` and `tv2`. Both are looked up in each inflation branch: in the seek-bar layout for view type 1 and in the general list-item layout otherwise. `tv` is always found at `account_set_list_function_name` and gets `itemData.text` for every row. `tv2` is always found at `account_set_list_second_text`. It carries whatever secondary content a function type needs: the "始终", ">%dM" or "永不" label for the download limit, the optional extra-data string, or the "v" plus version name on the version row. In the toggle cases and the default branch it is just made invisible.

The cause is naming, not behaviour. `tv2` is the field touched most in the switch: colour, background, text and visibility all get set on it. From its name alone you can't tell it apart from the label view. The class comment above `ViewHolder` already lists which fields exist for which view type. That shows readers need this kind of help, and clearer names give it right where the fields are used.

I'll rename them to `nameTv` and `secondTextTv`. These follow the two layout IDs they bind to, function name and second text, so the link between holder and layout is clear. I considered naming the second view for one of its uses, such as a value or version view. That would be wrong for the other cases, since the same view shows a size threshold, a free-form string and a version number depending on `functionType`. A neutral name that matches the layout ID fits every case. I'm also not restructuring the holder or splitting it per view type. That would change how rows are recycled, and this work should stay a rename.

Every use has to change together: both `findViewById` assignments in each inflation branch, the shared `setText(itemData.text)`, and each `setText`, `setTextColor`, `setBackgroundDrawable` and `setVisibility` call in cases 1, the extra-data case, the version case, 4, 10, 17, 23 and default. `ViewHolder` is a private inner class, so code outside this adapter can't reach these fields and nothing else should need editing. I'll still search the project for `.tv2` and `holder.tv` to be sure. The field declarations in `ViewHolder` change last, and after that the compiler catches any use I missed.

There are no edge cases of its own, because nothing about control flow, order or values changes. The existing quirks stay as they are. The version row sets the text colour to white and then to black. Case 10 only turns on for the String "true". Cases 17 and 23 unbox `extraData` directly. Fixing any of these is separate work, and mixing it into a rename would make the rename harder to review.

A test should confirm that rendering is unchanged for each function type. For the download-limit row, the secondary text should read "始终" at size 0, the ">%dM" form for sizes up to 20, and "永不" above 20. The version row should show "v" plus the version name, visible, in black. The toggle and default rows should leave the secondary text invisible. Every row should show `itemData.text` in the name view. Running these checks against a recycled `convertView` from a different function type also confirms that each case still sets the visibility of every view it uses.